The local list that the area blaze trick uses to track which entities it has already damaged is named unhitEntities. Its contents are the opposite: entities are added to it right after they are hit so they are skipped later. The misleading name makes the no-double-hit logic hard to follow. The name should describe what the list actually holds, and behaviour should stay exactly as it is.

In the area blaze execution, allEntities is gathered once and an empty list called unhitEntities is passed to damageEntities on every plotted block. The callback deals fire damage, sets the entity burning, and then adds it to that same list with the comment "do not hit again". So the list holds entities that have already been hit, and the name says the reverse. A reader could easily assume damageEntities only targets entities in the list, which gets the logic backwards. I rename the local to hitEntities in the declaration, the damageEntities call and the add inside the callback. Nothing else in the method needs to change. Renaming only the local, without touching damageEntities itself, keeps the scope small.

The same misleading name appears in the path blaze trick and the earth tremor trick, including a comment in the tremor trick. Those should change together so the tricks stay consistent. Ignite and Freeze have a similar plural-for-singular naming problem with times and targets, so they fit the same cleanup. This is a pure rename, so any test only needs to confirm the current behaviour: an entity inside the radius takes damage and is set alight exactly once per cast, even when several plotted blocks reach it.